When the sorted row queue adapter offloads from memory to its new backing queue and copying a row fails, the old in-memory collection stays open and its rows' memory is not released. The memory context also keeps tracking memory. Offloading should clean up reliably even when the copy throws.

Today the offload swaps `delegate` to a fresh queue from `queueSupplier`, then walks the old `inMemoryCollection`, adding each row to the new delegate and calling `release(r)` right after. Only after the loop does it close the old collection and set `memoryContext` to `NoOpMemoryContext.instance()`. If `delegate.add` throws partway through, release for the remaining rows, the close and the context swap are all skipped. That leaks the in-memory collection and leaves accounting attached to memory the adapter no longer uses.

I'll put the copy in a try block and move cleanup into finally. Releasing per row inside the loop would still miss the tail on failure, so the finally releases every row of the old collection with `forEach(this::release)`. It then closes it quietly via `IgniteUtils.closeQuiet` and swaps the memory context. The original exception still propagates. A test should make `add` on the new queue throw mid-copy, then check that all rows were released, the old collection was closed, and the context is no-op.